The simple dialog helper closes its OK dialog on every tap, even when the caller asks for it to stay open, so input can't be checked before closing. Also, showing a custom-view dialog crashes because it is built on the application context. Both should just work.

Right now the method builds the dialog and calls create().show() in one go. AlertDialog always dismisses itself after a click handled through a builder listener, so the okDismiss flag can't keep the dialog open. To control dismissal, I keep a reference to the created AlertDialog, call show() first (getButton returns null before that), and then replace the click listener on the BUTTON_NEGATIVE button. The new listener calls dsi.buttonCallBack(DialogSimpleInterface.OK) when dsi is non-null, and calls alert.dismiss() only when okDismiss is true. Mapping OK onto the negative slot is odd; I assume that is the slot the OK button was put in. The replaced builder listener won't run anymore, so I still need to check that it did nothing else. dsi and okDismiss must also be reachable from an anonymous class.

showCustomViewDialog passes ct.getApplicationContext() to the builder. That context has no window token, so showing the dialog probably throws. Passing ct directly fixes it, as long as callers pass an Activity. A test should pin down three things: the dialog stays open after an OK tap when okDismiss is false, it closes when okDismiss is true, and the custom-view dialog shows from an Activity.